When a screen built on QvActivity returns false from onPreStart, onCreate stops early but the activity never finishes. The documentation claims the screen finishes itself, but the user actually sees an empty window with no layout and no presenter. Returning false should close the screen, as the documentation already promises.

Right now onCreate calls onPreStart, and on false it simply returns. That skips setContentView, createPresenter, the EventBus registration, the status bar colours, initView, setListener and processLogic. Nothing ever calls finish, though. The onPreStart Javadoc says "the screen then finishes itself", and the class comment says "false stops here". A subclass could read that as either "I must finish it myself" or "the base finishes it", and the code does neither. I'll call finish() before returning, inside the base onCreate, so every subclass gets the promised behaviour without repeating it. I'll also reword both comments so they say plainly that false closes the screen.

Subclasses that already call finish() themselves inside onPreStart are probably fine, because a second finish() on a finishing activity should be harmless. That's worth checking. A test should start an activity whose onPreStart returns false and assert that isFinishing() is true, that no content view was set and that the presenter stays null.